Network calls across the app still go through the ServiceProvider object and its duplicated accessors, such as getApiService2(), apiService2 and getApiService(). These are aliases for the same top-level services. Callers should use the top-level services directly, and the redundant wrapper should go away, leaving one clear way to reach the API.

ServiceProvider only forwards to the top-level apiService and uploadPhotoService, which are lazily built per base URL. It exposes five overlapping accessors, some with @JvmName tricks to avoid clashes. Because of that, callers can spell the same thing differently. I'm deleting the object rather than deprecating it. Keeping it would leave the aliases in use. Every call site is a simple swap to the top-level property, and the services behave the same because the wrapper never added anything.

In this view model, I replace the import with apiService and replace the two getApiService2() calls. oneStop and the observers stay untouched. Every other user has to change together, or the build breaks. That includes the view models, TokenInterceptor2's refresh call, and PicUploadViewModel, which also needs uploadPhotoService. In the file that defines ServiceProvider, ApiConfig.getBaseUrl() becomes ApiConfig.baseUrl. Any Java callers that still use getApiService2 need a look. A compile of the whole project is the real check. A test should confirm that the verify calls still post to their LiveData.